The title screen class has fallen out of step with the reworked global state, canvas and menu-panel classes. It still calls the old names for key checks, save-slot tables, panel methods, the save loader and the world scene, so the project no longer builds. The title screen needs to work again with the new classes: the sound prompt, main menu, help and about pages, save-slot selection with the auto-save confirmation, starting a new game, loading a slot into the world, and exiting. The CG intro backdrop should also clear the whole screen height.

The title screen drives its whole state machine through the global config class. It checks input with confirmPressed, confirmPressedAlt and cancelPressed, clears input with clearInput, and ends each update with endFrame. It reads the slot tables slotTypes and slotInfo1 to slotInfo3, and the CG intro fills its backdrop down to bgHeight. The reworked GameConfig now keeps the slot data under saveKind and saveSummary1 to saveSummary3, beside slotHasSave. The world controller already polls keys with keyFire and keyUp-style names, and the canvas clears keys with resetKeys. So the title screen is referring to names that probably no longer exist. I will map fire to keyFire, the alternate confirm to keyConfirm and cancel to keyCancel, keeping the same pairings each state checks today. GameConfig is only partly in front of me, so I still need to confirm that keyConfirm and keyCancel are declared.

The canvas has changed as well. It now holds titleScene, mapScene and gameMenu. Its switchScene calls load on the title scene and onShow on mapScene for anything else. Both load paths (the direct slot load and the auto-save confirmation in state 17) currently switch to gameScene when loadMode is 0, and that has to become mapScene. GameConfig describes loadMode 0 as "world", so that target is consistent. The save loader's entry point becomes loadGame instead of loadSlot. Starting a new game used to call reset and start on the world scene. Now it should reset the global save state, release the title resources, then call startDefault and saveGame on mapScene. I still need to look at WorldController to confirm those two methods do what the names suggest: set up the opening world and write an initial save.

The menu panel class has renamed its API. getRect and getRects become getPiece and getPieces, setOption becomes setFrame, paint becomes draw, and dispose becomes release. The world controller's pause sprite already calls setFrame(0, -1), which matches. The Scene interface's paint method becomes render, mirroring the world controller's move from updateWorld to update, so MenuScreen's paint has to be renamed or it will no longer satisfy the interface.

I am renaming rather than adding shims such as keeping confirmPressed as an alias. The other scenes have already moved to the new names, and keeping two vocabularies would only invite drift. Replacing endFrame with resetKeys at the end of update also matches how the canvas clears input, so one call now both consumes the frame's presses and clears keys. bgHeight does not appear in the part of GameConfig I can see, and screenHeight is what the intro centres its image on, so filling to screenHeight clears the full screen.

There are a few edge cases. In state 14, the sound prompt already calls resetKeys after either choice, and update now calls it again at the end. A double clear of key state is harmless. The auto-save branch still checks that selectedSlot is 1 and that saveKind is 2 before asking for confirmation, which keeps the current behaviour for the second slot. The help and about paging logic is not touched.

Tests should check several things. Choosing new game should leave the canvas's current scene on the world rather than the title. Loading a slot with loadMode 0 should switch to mapScene. Slot 1 marked with saveKind 2 should open the confirmation dialog instead of loading directly. Pressing confirm in the sound prompt should turn soundOn on, and cancel should turn it off. Key state should be empty after each update. The slot info lines should show the saveSummary strings for the selected slot.